The preference loader in PrimaryIntentionLoader decodes stored JSON through an unclear helper, `gson.d(Class, json)`, with an argument order that differs from standard Gson. The decoding should read as ordinary Gson `fromJson(json, type)` calls, so the code is readable and matches the sibling weight-reminder loader.

Right now, when the requested type is one of the JSON-backed classes (ArrayList, HashMap, HashSet, FastSession, FastGoal, Theme, LocationCoord, FastReminders, InviteAcceptResponse), and also in the else branch, the loader calls `gson.d(Map::class.java, ...)`. The name `d` is unclear and takes the class first and the JSON second. The WidgetPreferences branch already calls `Gson().fromJson(string, Map::class.java)`. I'll switch the other two call sites to `gson.fromJson(prefs.getString(key, null), Map::class.java)` and `gson.fromJson(json, Map::class.java)`. This puts the JSON first and the target class second, and gives one consistent style. I'm not adding a new wrapper, because the standard call is already in use next to these.

The weight-reminder loader has the same pattern with `WeightReminder::class.java`, so it gets the same edit. Behaviour should not change, provided `d` is only an argument-swapped `fromJson`, which still needs confirming. The else branch keeps its try/catch, so malformed JSON still yields null. A null string should probably still decode to null. Tests should cover three cases for these branches: valid JSON decodes to a Map, a missing key gives null, and corrupt JSON gives null in the else branch.